The scheduling setup in TaggedDispatcher builds its per-priority config map keyed on y4.d_2, a local priority type with an unclear name. Other parts of the codebase, such as DataHolder's setPriority and the DeliveryContext it builds, are moving to the datatransport library's Priority enum. If the scheduler stays keyed on the old type, a priority coming from the rest of the pipeline would not match any configured entry, and the completeness check would count the wrong enum. The scheduler should be keyed on the same Priority type everything else uses, with unchanged timings.

Right now the dispatcher method gets a Clock from the wrapped target. It then fills a HashMap with configs built from hd.g_2 for three priorities of y4.d_2: DEFAULT, HIGHEST and VERY_LOW. DEFAULT gets a = 30000L and b = 86400000L. HIGHEST gets a = 1000L and the same b. VERY_LOW, according to the comment, also waits for device idle. Once the clock is checked for null, it compares the map's key count against y4.d_2.values().length and throws "Not all priorities have been configured" if there are fewer keys. Elsewhere, DataHolder now takes com.google.android.datatransport.Priority for setPriority and passes it into b5.DeliveryContext. That leaves this map as the place still tied to the old local type. HashMap lookups on a Priority would never hit y4.d_2 keys.

The fix is to switch the declared type and the constants to Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW, import Priority, and make the size check use Priority.values().length. The comment should also name Priority. I'll keep the hd.g_2 builder calls and the numeric values exactly as they are, because the goal is a type swap, not a behavior change. I won't add a translation layer from Priority to y4.d_2. That would keep two enums in sync by hand and hide a mismatch that the completeness check is meant to catch.

The edge case is the completeness check itself. It only throws when there are fewer keys than enum values, and only three priorities are put in the map. If Priority has more constants than that, probably LOW among them, building would fail. I still need to confirm Priority's value set against the three entries here and add configs for any missing ones. Other consumers of y4.d_2 and the remaining callers of setPriority also need a look. A test should build the scheduler config without an exception and check that each Priority constant maps to the expected delta and max-delay values.